The "favourites" tab in the main screen's navigation opens a blank page. Users should see their saved wallpapers there, be able to sync them, and tap one to open its detail view, the way wallpapers open from the home tab.

Right now the NavHost in MainScreen registers the "favourites" route with an empty composable body. Home and account each get real content with the shared statusBarModifier and state, but favourites renders nothing. The screen itself belongs in its own place in app.favorites. That screen builds its view model from the activity's default factory, shows a sync header and a two-column grid of favourite cards, and reports events through a snackbar. So here I only import FavouritesScreen, pass it the existing snackbarHostState and statusBarModifier, and give it an onClick that takes a wallpaper id.

For navigation I reuse the DetailScreen route and substitute the id into its "{id}" placeholder, which keeps one detail destination. The card hands only the item's id upward, so the route string stays simple. A test should check that tapping a favourite navigates to the detail route for that exact id, and that the favourites tab shows the grid instead of a blank page.